In ProxyCodes.toExtraCode, the base offsets for the M3U8 and TS error ranges sit in locals named err and err2. The names suggest error values rather than the start of each type's code range, and that makes the mapping harder to read. Rename them to say what they are, with no change in behaviour.

toExtraCode maps a proxy type and a raw code to an extra code. For PROXY_TYPE_M3U8 the base is 34000, and for PROXY_TYPE_TS it is 31000. A positive code below 1000 is added to the base. A negative code above -1000 goes into the base plus 800, then adds (-code)/100*10 + (-code)%100. Anything else, including 0, maps to base plus 999. The locals err and err2 hold those bases, but the names read like error values, and the "2" only tells which case it belongs to. That hides the fact that both branches apply the same scheme with different offsets.

I'm naming them m3u8Base and tsBase so each case says which range it owns. I considered pulling the shared arithmetic into a helper that takes the base, since the two branches are the same. I'm keeping this to a rename so the result can't change at all. Nothing outside the method sees these locals. Existing tests, if there are any, should still pass. A good test pins representative inputs for both types: 1, 999, 0, -1, -150, -999, and a value out of range.